The text-change handler for the formula screen still builds against the Kotlin function interface, the Kotlin null-check helper, the Kotlin unit value and the Compose mutable-state type. Sibling UI lambdas in this package and elsewhere have already moved to the project's own equivalents. The handler has to conform so callers that expect those types can store and invoke it. Its editing behaviour must not change.

Today TextChangeHandler implements Function1 through invoke and checks its argument with Intrinsics.checkNotNullParameter. It returns Unit.INSTANCE and holds rawInput as a MutableState. For kind 0 it writes formulaInput and clears formulaResult only when the new text differs from getFormulaText(). Any other kind does the same against rawInput's own value and clears outputValue. OnlineContentLambda remembers a TextChangeHandler and no longer uses Function1, so it probably calls the handler through W1.c_2. The handler has to implement W1.c_2's single method j, call X1.j_2.e for the "it" check (probably the same non-null check), return J1.A_2.a, and type the local as N.n0_2.

I convert the class directly rather than wrapping it in an adapter. The sibling lambdas are converted the same way, and a wrapper would add an allocation inside the remembered block for no gain. Both equality guards must stay exactly as they are, so identical input never clears an existing result. I still need to check that FormulaController declares rawInput, formulaInput and the result fields with the new state types and that no caller still calls invoke. A test should pin down the following. Unchanged text keeps formulaResult and outputValue. Changed text updates the input and nulls the matching result. j returns the unit singleton.